Several item tests repeat the same hand-written loop to check that a mob stays held for the length of an effect and is freed right after. The loop only checks position at the end, so a mob that drifts mid-hold and returns would pass. The held-then-freed check should run on every tick, from one shared place.

Right now the test applies two effects to the zombie for 60 ticks, then pushes it with m_20334_(1, 0, 0) and ticks 59 times. Only after that loop does it assert that m_20185_ is still 0.5. It then pushes and ticks once more and expects 1.5. ManoplaCompletaTest does the same thing with 100 and 99. There are two weaknesses. Nothing is checked between ticks, and the 0.5 starting x is hard-coded instead of read from the mob.

I am putting one helper in JogoBase, presoPor(mob, duracao). It records the mob's x, then for i from 1 to duracao it pushes, ticks, and asserts: x on every tick before the last, and x + 1 on the final tick. So both tests keep their old end checks and also gain a check on every tick. The duration I pass has to match the effect duration, here 60. The assertFalse on f_19610_ that follows still holds, because the tick count is the same as before.